The social set's grid screen shows its posts, but the toolbar above it has no workspace avatar on its left side. Other screens show the avatar there. The grid should show it too, so users can always see which workspace they are in. Job 76 asks for this.

Today PGBaseFragment extends PGFragmentStub and does its own binding and toolbar work. It inflates its binding and keeps _binding, and it casts to BaseToolbarActivity for helpers like showUpArrow and setToolbarTitle. So the fragments that run the video platform navigation never go through BaseFragment. That is probably where the workspace avatar gets put into the toolbar, so the grid screen skips that step. I plan to rebase PGBaseFragment onto BaseFragment<VB> rather than copy the avatar logic into it. Its binding inflater then comes from BaseFragment, and baseActivity and isViewBound from BaseFragment's getBaseActivity() and isViewBound(). The duplicated helpers and the snackbar field go away. I still need to check the subclasses that override bindingInflater or use currentSnack, since those now depend on BaseFragment's API.

In VideoJobsTest, the grid test for job 11 waits for the "Studio tour" post. It should then also wait until the activity, cast to BaseToolbarActivity, returns a non-null getToolbarLeftIcon(). That pins down job 76 on the grid screen. I'll use awaitThat rather than a plain assertion, because the avatar may load after the posts do.